In the file viewer's draw routine, the number of visible text rows is worked out with the same inline expression in three places: once for the scrollbar and twice in the scroll limit check. This makes the code hard to read, and a later edit could update one copy and miss the others. The count should be computed once and reused, with no change in behaviour.

The draw routine computes `(FileViewer.height - (38 + FileViewer.lineHeight)) / FileViewer.lineHeight` as the third argument to `drawScrollbar`. It then computes the same thing twice more in the clamp that keeps `scrollPos` from going past `FileBrowser.listLen(0)` minus the visible rows. The comment above the clamp already describes that value as "text rows visible". I'll compute it once into a local `visibleRows` right before `drawScrollbar` and use it in all three spots. The expression depends only on `height` and `lineHeight`, and nothing between the scrollbar call and the clamp appears to change either field. `approach` takes `scrollPos` and `lineHeight` as arguments, but I should check that it doesn't assign `height` or `lineHeight` before relying on that. The local also has to be declared in a scope that covers the clamp, and that clamp appears to sit in the same block.

The integer division and its truncation stay exactly as they are. So the edge cases don't change: a list shorter than one page still gives a negative limit, and the existing `scrollPos > 0` check still pulls it back to zero. A test should show that scrolling to the end still stops with the last line on the final page, and that a short file stays at position zero, the same as before.